Every return to the feed screen appends the fetched videos again, so the list fills with duplicate rows. Refreshes, filter changes and category taps empty the rows without the list view knowing. Stale items stay visible, and scrolling may crash before new results arrive. Each reload should cleanly replace the list.

Each feed screen keeps its rows in VideoItemRows, and ParseJson appends to it. The refresh paths in both screens, and the tab and category handlers in Vidimap_Feed, call VideoItemRows.clear() and then start getFeedList. They never tell FeedAdapter that the data shrank. Until the fetch ends, the adapter's idea of the item count no longer matches the list. The view keeps showing old rows, and a scroll or bind in that window can probably throw an inconsistency or index error. onStart in Vidimap_Feed_work has a worse problem. It fetches without clearing at all, so every return from another screen stacks a second copy of the feed onto the existing rows.

I will call FeedAdapter.notifyDataSetChanged() right after each clear, and make onStart clear and notify before it fetches, the same way a refresh does. Tracking the removed range more finely gains nothing here, because the whole list goes. I still need to confirm that FeedAdapter is always created before onStart runs. A test should leave the screen and come back, then check that the row count equals one fetch and is not doubled. It should also check that scrolling during a reload never crashes.